The content-bundle model class in app.model is called ContentBundle2. The "2" suffix is unclear and means nothing to readers, and every caller has to repeat it. Rename the model to plain ContentBundle across the codebase without changing behaviour or the database table.

The data class in app.model is declared as ContentBundle2. The migration helper's contents() takes List<ContentBundle2> and maps each item's id, url, contentLength, issueId and previewIssueId into a CatalogIssueContent of type CONTENT_BUNDLE. Other code uses the same name: IssueInfo, ContentBundleDao and its Room implementation, PreviewIssue's page list, GraphQLCatalogRepository's bundles() mapper, and the migration test. A straight rename of the type is the cleanest fix. A typealias would keep the odd name in circulation, so I won't use one.

In this file only the import and the parameter type of contents() change, and the mapping stays the same. In the DAO implementation I'll rename the adapter fields so they match, but I'll keep the parameter name contentBundle2 to keep the change small. The table name, column positions and bind order stay untouched, so no schema migration is needed. The existing CatalogMigrationTest should still pass once it uses the new name. That confirms bundles inserted through the DAO still migrate.